The start-aligned group argument passed into SpacedAlignment at our row and column spacing sites goes by an opaque name, xk1, that says nothing about its role. The battery optimisation card row, like the others, should use a descriptive name so layout code reads clearly, with layout behaviour unchanged.

In the battery optimisation card, the row measure policy is built from a SpacedAlignment with 10.0f spacing, true, and a new xk1(14) as its third argument. The 14 is probably a flags value that picks start alignment for the spaced group. The name xk1 hides that, and it hides it at every caller. The same construct shows up in the date picker, event dates, share sheet, permission dialogs and backup composables, sometimes wrapped in SpacedByArrangement. So I am treating this as a rename of the type itself and updating every call site to the same name, SpacedGroupStartAlign. A local alias in one file would leave the rest inconsistent.

The constructor argument (14), the spacing values and the alignments all stay as they are, so measured layout must not change. The edge case is any reference to xk1 I miss in files I am not touching by hand. Those would probably fail to compile, and a project-wide search should catch them. A test or screenshot comparison should pin down that child positions in these rows are identical before and after.